The data-binding classes across the app set view visibility using raw integers: 0 means visible and 8 means gone. Readers only know this because scattered comments say things like "8 is View.GONE". This is hard to read, and the comments drift out of step with the code. The WebLayoutBinding class, which manages the controls, the web view and the loading overlay, should state visibility by name. The same cleanup is wanted in every binding class, and nothing should behave differently.

In executeBindings for WebLayoutBinding, three locals (overlayVisibility, controlsVisibility and webViewVisibility) are filled with the literals 0 and 8. When any bit in 0x1F is dirty, the overlay starts at 8 and becomes 0 if the loading value unboxes to true. If the overlay bits in 0x1A are not dirty, it gets 0. Controls and web view are exclusive: controls get 0 when the error value is true and 8 otherwise, and the web view gets the reverse. Both get 0 when the 0x19 bits are clean. The fallback branch with no dirty bits sets all three to 0. The comment above the exclusive assignment has to spell out "0 (VISIBLE)" and "8 (GONE)", which is the readability problem.

I'll replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the values passed to setVisibility stay the same. The change is behaviour-neutral, and a mistake would only come from swapping the two constants. I'm keeping the existing structure as it is, meaning the dirty-bit masks, the safeUnbox handling of null and the branch layout, and not refactoring into helpers, so that the change stays purely cosmetic. The explanatory comment loses its numeric asides but keeps the meaning: true shows the controls and hides the web view. The other binding classes (SignupScreenBinding, PlayCardBinding, RecyclerBinding3, BadgeBinding and so on) get the same treatment, including comments that cite "8 is GONE". View probably needs an import here, and that needs checking.

The mask arithmetic (0x1F, 0x19, 0x1A, 0x18) stays untouched, and so does navHeightPx, which still uses 0 as a size rather than a visibility. That zero must not be swapped by mistake. A test should bind the layout with the error value true, false and null, and with loading true, false and null. It should assert the resulting visibilities, especially that null loading leaves the overlay GONE and that controls and web view are never both visible once the error value is set.